Two Branch menu jobs in the project window need fixing. For a Git repository, Rename accepts a new name that another branch already has, and the user finds out only when the underlying operation fails. The user should get a clear error right away and be asked to pick a different name. For a Mercurial repository, Check Out/Update does nothing useful unless a branch, tag or bookmark is selected in the Branches view; it only shows a message. It should instead open the usual Update dialog so the user can choose a revision there, and then update to it.

`renameGit`'s task passes the typed name straight to `BranchRenameOperation.renameBranch` and checks nothing first. `updateHg` does use the selected `RevisionItem` when there is one. When there is none, it shows "Select the branch, tag or bookmark to check out in the Branches view." and stops, so the menu item does nothing from the toolbar or menu unless the user has first gone to the Branches view.

For the rename, I'll add a small static `exists(root, ref)` next to the existing HEAD reader. It opens the repository the same way, through `Repository4.open` with `FS.DETECTED`, and asks `exactRef` for the full ref name built from `RefName2.fromBranch(dialog.getName())`. An `IOException` becomes an `UnexpectedIoException`, as the neighbouring helper already does. If the ref exists, I show `Dialogs.showError` under the rename title, naming the branch and suggesting a different name, and I don't submit the job. The check lives inside the task's `run()` because that is where the dialog's result is known. I'd rather catch this up front than parse the failure text from the rename operation.

For Mercurial, I'll keep the selected-item path as it is. The fallback is the first-commit `UpdateDialog`, which needs a `StateHandle` over a `LocalRepository` and a `RevisionDialogContext`. The jobs class has neither today. So the constructor gains an `AppContext` and a `Supplier<LocalRepository>`, and `ProjectWindow` passes `app` and a lambda reading `actionContext.getHgSelection().getRepository()`. I use a supplier because the selection changes over the window's life.

The context's `PrioritizedFactoryProvider` I build inline over `app.getHgServices().createFactory`. The overload that can't throw `AppException` wraps it in an `UnexpectedIoException`, naming the location. The other overload passes priority 0 and lets the exception propagate. If the dialog returns true, I register an `UpdateAction` with its `getRevisionHolder()` and `isThrowAwayLocalChanges()`. Its task title is the plain check-out title, since no item name is known up front.

Some edge cases need care. `hgRoot()` is still asserted non-null, but it is now evaluated before either branch. If the supplier returns null, I simply return; a message there might be kinder, and it needs a look. A `new DialogSettingsProvider()` is created for each call, so the dialog's size settings depend on that provider persisting them by itself, which I should confirm.

Opening this dialog from here exposed two problems in it. `UpdateDialog` sets its button text through `getOkButton()`, which I'm switching to `getButtonBar().setText`. In `RevisionSelectionDialog`, the revision table sits in a `FillLayout`. The revisions load after layout, so the table can end up with almost no height. I'll switch to a zero-margin `GridLayout` and give the table `GridData` that fills both ways, with a height hint of eight item heights.

In `BranchActionsTest`, the Mercurial step should stop selecting "default" first. It should pick Check Out/Update with nothing selected, choose "default" in the "Update" dialog, and then wait for `hg identify -b` to report default. A Git test should rename a branch to an existing name and expect the error dialog, with both branches left unchanged.